Tapping a tool in the batch video-extraction tool list can't currently go through the app's shared click dispatcher, which probably expects every list adapter to expose the same static click entry point. That click should open the selected tool exactly as a direct tap on the row does.

Right now the adapter in ExtractVideoPiliangFragment$2$1 handles clicks only through a lambda on binding.getRoot(). The lambda calls ActionRouter.ToolHelpOpener.openTool with getContext(), item.getCode_id(), item.getCode() and item.getTitle(). A lambda can't be reached from outside, so the shared listener has nothing to call. MultiActionClickListener already calls SingleToolPageFragment$1$1.invokeItemClick(adapter, item, view), and this adapter needs the same shape. I still need to check which case in that dispatcher is meant to route to this adapter, and that it casts the argument to ToolSupportAppEntity.ToolsListDTO.

I'll add a public static method with the parameters (adapter, item, View). It repeats the openTool call and uses adapter.getContext(), because a static method has no implicit context. The View argument goes unused. It only keeps the signature consistent with the other adapters, which is why the android.view.View import is needed. I'll leave the existing lambda alone so direct row taps keep working. Routing the lambda through the new helper would be tidier, but it isn't needed here. A test should check that calling the helper with an item calls openTool with the same code_id, code and title that a row tap passes.